The shared parcelable creator still builds SmsValue and UrlValue for type tags 3 and 4, though both just carry two strings. Those slots should produce the generic two-string parcelables used elsewhere, so that objects read back from a parcel have the types the rest of the code expects.

ParcelableCreator switches on a type tag. For tag 3 it reads a header, fills text and secondText from the fields, checks the end with ParcelReader.ensureAtEnd, and returns a SmsValue. Tag 4 does the same steps and returns a UrlValue. newArray mirrors this and returns SmsValue[] and UrlValue[] for those tags. Both types are only string pairs, and the plan is to use KeyValueParcelable for tag 3 and NamePairParcel for tag 4. Each of those probably has a constructor that takes two strings. I keep the field reading exactly as it is and change only the type each tag builds. I also change newArray in the same edit. If I miss it, an array from newArray would not match the objects createFromParcel returns for that tag.

The tag numbers have to stay the same, because whatever writes these parcels probably sends the same tags. I still need to check which classes write tags 3 and 4, and whether anything reads SmsValue or UrlValue from this creator. Tags 2 and 5 stay PhoneValue and WifiValue. A test should write a parcel for each of tags 3 and 4 and read it back. It should check the returned class, that both strings come back in order, and that newArray gives an array of the matching type.